The Xiaomi push receiver no longer builds. The shared push classes now live in packages named for their role, a request package and a util package, instead of the short, unclear `a` and `b` packages. The receiver still imports from the old locations. It also calls the string-based notification dispatcher by a name that no longer matches the store's API. Xiaomi notification arrived and clicked events must keep reaching the store with their raw payload, or those events stop being dispatched and reported.

Today `PushXiaomiPushReceiver` imports `PushChannelStore` and `PushTokenReporter` from `com.yy.pushsvc.a`, and `PushLogger` and `ExceptionUtil` from `com.yy.pushsvc.b`. The other receivers are moving to `com.yy.pushsvc.request` and `com.yy.pushsvc.util` for the same classes: the Huawei one, the FCM service and the message-handling class. This one has to follow, or it will not compile.

The receiver's two callbacks, `onNotificationMessageArrived` and `onNotificationMessageClicked`, take `message.getContent()` as a raw JSON string. They hand it to `TokenStore.dispatchNotification` with the event name "NotificationArrived" or "NotificationClicked", plus `ThirdPartyPushType.PUSH_TYPE_XIAOMI`. In `TokenStore`, the string form parses the text into a `JSONObject` and then calls the `JSONObject` form of `dispatchNotification`. I am pointing the receiver at `dispatchNotificationJson` for the string path. Keeping two same-named overloads that differ only in whether the last argument is a String or a `JSONObject` leaves a bare `null` argument ambiguous. It also hides at the call site that a parse happens. The declaration of the string variant in `TokenStore` probably needs renaming too, and I still need to check that no other caller uses the old overload.

The error handling stays as it is. `TokenStore` catches a `JSONException` from bad content and logs it, now through `ExceptionUtil.getStackTrace`. The receiver's own try/catch logs any other exception with the same helper, so a malformed Xiaomi payload gets logged rather than crashing the callback.

A test should check three things. First, that the receiver compiles against the new packages. Second, that arrived and clicked events reach the store with the right event name and the Xiaomi channel. Third, that non-JSON content is logged and swallowed.